When a media item in the topic list is highlighted and then highlighted again before the first highlight's time runs out, the earlier timer still fires. It clears the new highlight too early. Each highlight should stay visible for its full duration, whatever came before it.

The highlight method sets highlightedPosition, notifies that item, and when durationMs is greater than zero it posts a delayed runnable on a fresh main-looper Handler. That runnable resets highlightedPosition to -1 and refreshes the old row. Each call creates its own Handler, so nothing can cancel an earlier timer. When a second highlight comes quickly, the first runnable fires during the second's window. It sees highlightedPosition is not -1 and clears the new highlight early. Checking the position inside the runnable wouldn't help, because both calls may target the same row.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before posting. That one field holds only the clearing timer, so wiping it is harmless. I cancel before the durationMs check, so a later call with zero duration also stops a pending clear. It is still worth checking whether the adapter needs to cancel the handler when it is detached. A test should highlight twice in a row and check that the second highlight lasts its full duration.